When a disabling-voice-control page finishes loading, the web view client reaches into the fragment's internal fields and a static view-model helper with unclear arguments. It should use the fragment's public action list and accessibility view model, so that the title announcement and the end of event suppression keep working as the fragment evolves.

Today onPageFinished builds the announcement from the page title, a newline, and the text of the first entry in disablingVoiceControlFragment.guidanceItems. It then calls the static SuppressAccessibilityEventViewModel.stopSuppressing on accessibilityViewModel.getValue(), cast, with the unclear arguments null and 3. It also declares an initialState local from DisablingVoiceControlFragment.INITIAL_STATE that is never used. I want to read the first action's title through getActions().get(0).getTitle(), and end suppression with getAccessibilityViewModel().setSuppressed(false). The sibling TryCommandWebViewClient moves to fragment accessors in the same way, which keeps the clients consistent. I drop the dead local.

Behaviour must stay the same. A null title skips the announcement, but suppression is still switched off on every finished page. If the action list is empty, get(0) still throws, as the comment warns. A test should check the announced text with a title present, that nothing is announced for a null title, and that suppression ends to false in both cases.